The flight status cache stores the destination but gives no way to read or observe it, and its origin and destination setters reject null. Callers therefore cannot react to destination changes or clear either endpoint. Both need to be observable and clearable, the same way search params handles them.

Right now FlightStatusCacheImpl keeps _destination as a MutableStateFlow<String?>, but a comment notes it is only written and has no getter. Origin is exposed as a StateFlow, but setOrigin and setDestination take non-null Strings, even though both backing flows already hold nullable values. The repository layer is moving toward a shared contract with observeOrigin, observeDestination and nullable setters, matching how the search params side already passes null to clear an endpoint. The flight status repository needs cache.destination to back observeDestination, and it needs nullable parameters to forward.

The fix is to expose destination as a read-only StateFlow over _destination, mirroring origin, and to make both setters take String?. The interface has to change in the same way. Emitting null clears the value. An emit equal to the current value is dropped, so setting the same value twice does not notify collectors again. A test should check that destination reflects what setDestination last stored, including null.